The per-screen member injectors for CalendarBottomSheet and its sibling screens write inherited repository and helper fields directly. Those fields can't move into a shared base class or become private. Injection of inherited members should go through the base class's own injector, so the base classes own their injected state.

Right now CalendarBottomSheet_MembersInjector.injectRecordRepository assigns instance.recordRepository itself. The same direct write appears in the injectors for RecordBottomSheet, the fragments (Home, Search, Calendar, Dot, the stats and multichart ones) and the activities (Main, Compose). The comments in some of them say it outright: the write forces the field to stay non-private, and for MainActivity it must also stay in the same package. Because of that coupling, every subclass injector has to know the layout of fields it doesn't own.

I'll have each subclass injector delegate to the matching base injector: AbstractBaseBottomSheetFragment_MembersInjector here, AbstractBaseFragment_MembersInjector for fragments and AbstractBaseActivity_MembersInjector for activities. Each one needs an import where the base sits in another package. This probably requires those base injectors to exist with static injectRecordRepository, injectActivityRepository, injectMoodRepository and injectPreferencesHelper methods, which still needs checking. Some injectors also reference DaggerBottomSheetDialogFragment_MembersInjector, and I'm leaving that reference as it is. A test should confirm that an injected CalendarBottomSheet ends up with its recordRepository set.